The internal automatic interaction tracking configuration and its update action are moving to clearer names, with boolean flags read as `is…Disabled` / `has…`. The public `automaticInteractionTrackingConfiguration` property must keep working across that rename. Each public flag still has to reach the matching internal flag, so that what callers set is exactly what the SDK stores and reports back.

The setter of `automaticInteractionTrackingConfiguration` copies the four public flags one by one into `AutomaticInteractionTrackingConfiguration`, using the old parameter names `disableInteractionTracking`, `disableOutboundLinkTracking`, `disableWebViewInteractionTracking` and `usingCustomWebViewClient`. It then dispatches `AutomaticInteractionUpdateConfiguration` with the field `automaticInteractionTracking`, to the located store or to `Store.EMPTY_STORE`. Once the internal type becomes `isInteractionTrackingDisabled`, `isOutboundLinkTrackingDisabled`, `isWebViewUrlInteractionTrackingDisabled` and `hasCustomWebViewClient`, and the action field becomes `automaticInteractionTrackingConfiguration`, this call site stops compiling. I am keeping the field-by-field copy with named arguments rather than passing values by position. With four booleans, a positional swap would still compile and would silently cross flags, so the names matter.

The mapping keeps each flag in the same slot, only renamed. The web view flag is the easy one to get wrong, because the internal name adds "Url". I am also importing `getState` from the state package, probably for the getter side. The getter builds its result from the selector-based extension, which now assigns builder properties instead of calling setters and gets a `@JvmName` wrapper for Java callers. A test should set each flag on its own, with the others false, and check that reading the property back returns that flag alone.